On the device record-time screen, the radio buttons can get stuck showing a stale record type. If the device reports a change and later reports the original value again, the screen does not switch back. The buttons should always reflect the device's latest reported type.

Right now the fragment reads config key 14 once from `getDeviceConfigValue`, stores it in `default`, and applies it with `updateRecordState`. The `configLiveData` observer then skips any update whose byte equals `default`. But `default` never changes after the screen opens. Say the value goes from A to B and back to A. B is applied, but the return to A is dropped because A equals the opening value, so the radios keep showing B. The same check also re-applies B each time B is reported, which does no harm but is wasteful.

The comparison should be against the value last shown, not the first one read. Making `default` a `var` and assigning it right before calling `updateRecordState` fixes this with little change. Null and empty entries still return early and do not touch it. A test should feed the observer the sequence A, B, A and check that the state ends on A and that repeated values are skipped.